Reading replies from a comment's reply list needs explicit casts to the reply model type wherever elements are fetched. That is noisy and unchecked, and it hides type mismatches until runtime. Reply lists should be typed so callers get the right element type directly.

Today `getReplyList()` probably returns a raw or loosely typed list. So every caller casts each element itself. In this utility, both loops cast to `SpaceReplyListData` before reading the content. The homework adapters do the same, casting element 0 to `HomeworkReplyListModel` before calling `getReplyName`, `getText` or `getImageList`. A wrong element type would only surface as a ClassCastException at the point of use. I would rather give the models' reply-list getters and fields a generic type parameter than keep adding casts. That way the compiler checks element types where the lists are built and parsed.

Once the lists are typed, the casts are redundant, so I drop them here and in the adapters. The loop bounds and the `commentId++` sequencing stay exactly the same. I still need to look at the model classes and whatever fills these lists, likely JSON parsing, to make sure they are declared with the matching element type. Otherwise the code won't compile. There is no runtime behaviour to test beyond the code compiling and the existing comment-building output staying unchanged.